The end-to-end synchronization test checks a narrow slice of what can go wrong. Its Google appointment is a plain one-hour event, so it never shows whether an all-day event comes into Outlook as an all-day appointment starting at midnight. The error checks cover only missing accounts, a wrong password and no Internet. The generic failure path is never exercised: the user is told to try again and the error is written to the log. Both cases should be covered so that regressions in these user-visible behaviours are caught.

Right now SynchronizeTest inserts a Google event called "Dentist" that runs from 10:00 to 11:00 UTC on 2011-03-08. It then finds the matching OutlookAppointment by subject and renames it. None of this touches all-day handling, which is the case where calendars most often disagree about time zones and date boundaries. I'm changing the event to run from midnight to midnight the next day. After the sync I'll assert that the Outlook appointment reports isAllDayEvent(), and that its start, formatted with an HH:mm:ss pattern, reads "00:00:00". The rest of the rename-and-resync flow stays as it is, so the all-day item also goes through the round trip. The SimpleDateFormat uses the default time zone, and that fits, since Outlook presents all-day items in local time. I'll probably need a SimpleDateFormat import.

For errors, the sequence currently goes through the accounts, bad-credentials and offline messages. I'll add a case in between: once the correct credentials "alice"/"secret" are configured, I corrupt the stored Google snapshot by writing a truncated "<event" into googlecalendar.xml, then click the sync button, jButton8. The label jLabel1 should read "An error has occurred. Please try again...". The log at Log.FILE should contain "  An error has occurred:" followed by a newline, which checks that the failure was actually recorded and not just shown. This step runs before server.stop(), so the failure comes from the unreadable snapshot, not from the network.

This needs java.nio.file Files/Paths and the Log class imported. I'll also check that later steps don't depend on the snapshot I've corrupted. They may need the file to be rewritten or tolerated on the next sync. That has to be confirmed against the synchronizer code.